Saving a sticker from the Main screen has three problems. The filename says .png, but the contents are JPEG. The timestamp uses a 12-hour clock, so morning and evening saves can produce the same name. When saving fails, the user gets no message. Saved stickers should be real PNGs with 24-hour timestamps, and a failure should be reported.

The save path in Main builds the filename "Image-" plus a SimpleDateFormat of "ddMMyyyyhhmmss" plus ".png". The hh pattern is the 12-hour hour, so 03:15:20 and 15:15:20 on the same day produce the same name, and the later save can overwrite the earlier one. The bitmap is also written with Bitmap.CompressFormat.JPEG at quality 90. The .png file therefore holds JPEG data and loses the transparency a sticker needs. The catch block only prints the stack trace, so the user sees nothing when saving fails.

I'll switch the pattern to HH. I'll write PNG rather than rename the file to .jpg, because stickers depend on the alpha channel. The quality argument of 90 is ignored for PNG, so it can stay. In the catch I'll show a "Sticker is not saved" toast, matching the existing success toast. The same timestamp and toast fixes go into the matching save methods in MainActivity and EraseActivity so all three behave alike. A test should check that a PM time gives a 24-hour name and that the saved file decodes as PNG with alpha intact.